The book-config tree classes return their children as raw or overly broad types. Callers in the settings screen and the wrong-knowledge-point screen must therefore downcast every child they read. The children should come back already typed, so these casts go away and a wrong node type is caught at compile time.

In the settings activity, the code that builds the profile request reads a press version from `book.getChildren().get(book.getSelectedIndex())` and casts it to `BookConfig`. When refreshing the grade list, it also casts `hitBooks` to `List<BookConfig>` before handing it to `gradeAdapter.setNewData`. The wrong-knowledge-point screen works through the period → subject → press version → grade levels of its exam config and casts at every level. These casts exist only because `getChildren()` does not carry the concrete child type. The unchecked list cast in particular could hide a mismatch until runtime.

The cleaner fix is to parameterize the node classes by child type, so `getChildren()` returns a list of the right element type. Patching each call site would not do that. The model classes probably change in the same effort and still need a look. Once they are typed, I drop the redundant casts here. `hitBooks` must then already be typed so that it fits `setNewData` as-is. Grade is still read as `BaseKnowChildren`, so that level's typing stays broad.

Behaviour should not change. A compile check plus a test that saving the settings yields the same subject, press version and grade names covers it.